In the workout fragments and adapters, several local variables have opaque or misleading names: `ldf`, `workoutG`, `exerciseD`, and a `View` called `inflate`. These make navigation and view-binding code harder to read. I want them renamed to say what they hold, with behaviour unchanged.

In WorkoutListFragment's `onResult` callback, a successful result builds a WorkoutGuideFragment from the row's `workoutid`, `workoutcateg` and `workoutweek` TextViews plus "POWERLIFTING". It swaps the fragment into `content_frame` and adds the transaction to the back stack. The fragment is held in a local named `ldf`. That name is unclear here, and the same name is reused for ExerciseDetailFragment instances in WorkoutGuideFragment, so a reader can't tell at a glance what is being pushed. The fix is purely a rename: `ldf` becomes `workoutguideFragment` in this file.

The same cleanup belongs in the sibling code. In WorkoutGuideFragment, `ldf` becomes `detailFragment` in its click handlers. The `newInstance` factories in WorkoutGuideFragment and ExerciseDetailFragment use `fragment` instead of `workoutG` and `exerciseD`. In WorkoutListAdapter and WorkoutGuideAdapter, `newView` calls its inflated View `view` instead of `inflate`. Bundle keys, view IDs, arguments and the back-stack behaviour stay exactly as they are. Since nothing observable changes, no new test is needed. Compiling and tapping through list, guide and detail screens, with Back returning each time, is enough.